On the bill instruction screen, a user can look up one LR number, which fills in the party name, and then edit the LR number field to a different value before pressing send. The instruction is then submitted against an LR that was never looked up or checked. Sending should only be allowed when the LR number in the field is the one that was last successfully looked up.

Today the send handler's only guard is that `lrnumber` has at least 8 characters and `txtPartyName` holds more than 2 characters. The comment there treats the party name as proof that a lookup succeeded. But the party name stays filled after the user changes `lrnumber`, so the guard passes for an LR that was never looked up. Clearing the party name on every text change would also work, but it means wiring up a text watcher and still leaves timing gaps. I prefer to record the LR the lookup actually used and compare it at send time.

I'll add a `LookedUpLR` field next to `ReturnMessage`. I'll set it inside the lookup response handler from `Params.get("LRNO")`, not by reading the text field again, because the field may have changed while the request was in flight. That means `Params` has to become final so the callback can capture it. I set the value at the point in the success path where the response fields are handled, near the already-billed branch. The send condition then also requires `lrnumber.getText().toString().equals(LookedUpLR)`. Because `LookedUpLR` starts as an empty string, nothing can be sent before a lookup. A test should look up LR A, change the field to B, and check that send is refused. Sending A again after looking it up should still be accepted.